The slider wrappers for the profile editor and the player controls go by meaningless names (Bg, Z80, g90.c, p90.a). That makes the slider calls hard to read and to keep consistent. Give the range, colours, defaults and slider-call helpers descriptive names, with no change in behaviour.

The profile editor builds its limit slider through several helpers. It makes a Bg range from 0 to the last option index and takes colours from g90.c, which returns a Z80. It then calls p90.a with steps set to options.size() − 2 and the defaults mask 332. The player controls use the same helpers for the seek bar. Nobody reading these call sites can tell what the helpers are without opening the wrapper file. I am renaming them to FloatRangeValue, SliderColorsValue, SliderColorDefaults.colors and SliderCalls.slider.

This is a pure rename, so every argument and mask stays exactly as it is. The renamed SliderCalls.slider overload has the same name as the lower-level slider taking a ClosedFloatingPointRange. Its parameter types still differ, so the two overloads stay distinct. The VLC player's SliderColors extends Z80, and SliderStyle and Sliders call g90 and p90, so those files must follow. No new tests are needed. A build plus a quick look at both sliders confirms nothing moved.